The item-content lambdas in the picker menu, and the similar composable code around them, call the composer through short members whose names say nothing about what they do. A reader cannot check that every group opened is also closed, or see when a body is skipped, without tracing into the composer itself. That makes slot-table mismatches hard to spot and every edit to these lambdas risky. The calls should read as the composer operations they perform, so the group structure and skip decisions are clear from the code. Rendering, recomposition and skipping must not change at all.

Each of the four item lambdas in MenuItemContent starts by folding `changed` and a `changed(index)` check into one int. It then calls `composerImpl.T(changed & 1, (changed & 147) != 146)` to decide whether to run the body or call `skipToGroupEnd()`. Inside the body it opens replace groups by name with `startReplaceGroup(...)`, but closes them with `composerImpl.p(false)`. So the opening of a group is readable and its closing is not. In the option lambdas there are two if/else blocks that each open one group per branch, then a close for the tags group, and a final close after the row composable. With `p(false)` in every one of those places, I cannot tell at a glance which start each call matches.

I know what these members mean from how they are used. `T` takes the lowest dirty bit and the "something changed" condition and returns whether the body has to run. `p` ends a group, and its boolean picks the kind: elsewhere `p(true)` ends a node after `startReusableNode`/`createNode`, and `p(false)` ends a replace group. I'll move the calls onto the named composer API, `shouldExecute` and `endReplaceGroup`, and use `endNode` in the places that end a node. One tempting shortcut is to keep the short names and add comments at each call site. I won't do that, because comments drift and the compiler cannot check them. Named methods make the pairing something a reader can see directly.

The detail that needs care is argument order. `T` takes the dirty bit first and the condition second, but `shouldExecute` takes the condition first and the bit second. The int and the boolean are different types, so a swapped call probably won't compile. Still, I'll carry each condition expression over character for character: `(changed & 147) != 146` here, and the other masks such as `0x13`/18, 9363/9362 and 1171/1170 elsewhere. A typo in a mask would quietly change when the body gets skipped. I also won't touch how `changed` is assembled, or the `skipToGroupEnd()` else branches.

The number of group closes and their positions must stay exactly the same. In every spot I convert in MenuItemContent, the body only ever passed `false`, so each one becomes a replace-group end. The closes that follow both branches of each if/else still balance whichever branch ran. In the Lottie loader the groups are opened with `startReplaceableGroup` rather than `startReplaceGroup`. I need to check that `endReplaceGroup` really is the counterpart there, since `p(false)` was what closed them before.

This can't stay inside one file. Every caller of `T` and `p` has to switch at the same time, or the two styles will sit side by side. That includes the other members used next to them: the composite key hash, the current composition local map, `getApplier`, `getInserting` and the `d` field on the recompose scope. Those should become their accessor forms too, so that no opaque names are left next to the readable ones. Any remaining callers across the project still need a search before the old members can be dropped.

For tests, rendering a menu with options that have and lack vision and image support should produce the same tag labels and descriptions as before. That includes the " · " joined fallback when the description is blank. A recomposition where `changed & 147` equals 146 and bit 1 is clear should skip the item body. A recomposition after the index changes should run it again. And composing and recomposing each item variant must finish without any group-imbalance error from the composer.